Keep the main bottom bar's labels and icons in step with the rest of the theme. Today each tab builds its label with its own inline text call, apart from the existing tab-title composable that already sets weight and colour from the selected state. The icon tint also reads colour names other than the theme's accent and inactive-text colours. Tabs should show one consistent label style and the correct selected and unselected colours.

Inside the loop over BottomBarDefaults.bottomBarItems, TabContentLambda builds two m1.f_2 slots per item. The title slot is an inline lambda. It checks selectedTab against item.index, then calls app.ui.x5_2.b with the string from labelResId and either colors.accentColor or colors.contentColor. The icon slot makes the same selected check and tints with those same two fields. ComposeLambda already has a kind 11 branch that does the label job more fully: it resolves the label string, uses BottomBarDefaults.labelTextSize, and drives both weight and colour from one selected flag. Keeping a second inline copy means the two can drift, and they already differ on weight.

I will build the title as new ComposeLambda(item, colors, selectedTab, 11). The constructor arguments go in the order that class expects, and the key stays 1375420370 + item.index, so slot identity does not change. In ComposeLambda the label lookup needs to read item.labelResId, the name MainBottomBarItem uses here, not labelRes. The icon tint moves to colors.accent and colors.textInactive. Those are probably the palette's real names, but I still need to check the colours class. A test should confirm that a selected tab's label and icon take the accent colour, that other tabs take the inactive colour, and that the label text comes from labelResId.